The error branch of the preview composable in AuthScreenComposable is hard to read and easy to misread. Its locals still carry names such as str3, str4, l, mCompositionLocalMap and modifierFor2. Worse, the error state is called formState, its message snackMessage, its retryable flag isError, and the remembered action onDismiss. Together these suggest a form or snackbar dismissal when the branch actually shows a retryable preview error. I want the locals and the comment above the remembered action to describe what they really hold, with no change in behaviour, so later work on this screen does not start from wrong assumptions.

In state case 0, the function casts its inputs into a PreviewViewModel, two Strings, a Long and a State delegate. Then it emits a column node, passing it a composition-local map, a key hash and a remembered modifier. In the PreviewState.Error branch, it reads the error's message and retryable fields. It remembers a ScreenLauncher that captures the view model and the three arguments, and passes that action, the message and the flag to EqualityUtils.f. The logic is sound. The trouble is that the names lie or say nothing.

The misleading names are the real problem. formState is a PreviewState.Error, not a form. snackMessage is the error message, and whether it ends up in a snackbar depends on EqualityUtils.f, which I have not confirmed. isError reads retryable, which is a different fact: every value in this branch is an error. Calling the action onDismiss, and saying "dismiss action" in the comment, suggests closing something. But a ScreenLauncher rebuilt from the view model and the file arguments probably re-runs the preview load, so onRetry fits better. I should check ScreenLauncher with the (byte) 4 variant before I commit to that name. The opaque names str3, str4 and l become fileId, mimeType and size. I take those meanings from how the preview is keyed, so they are worth checking against the caller. mCompositionLocalMap and modifierFor2 become localMap and nodeModifier.

I could add comments beside the old names instead, but that leaves every reader translating in their head. I could also pull the error branch out into a helper function. That would change the composer group structure: the V/p calls, the slot order read by K and the f0 writes. That risks recomposition differences in a file that drives the composer by hand. Renaming locals changes no calls, no arguments and no ordering, so it is the lowest-risk fix.

Some things must stay exactly as they are. The non-short-circuit `|` in condition must stay, so that composer2.h and each composer2.f still run on every pass and keep the slot sequence stable. Only the identifiers inside it change. The check on nextSlot == empty, the f0 store and the order of arguments to ScreenLauncher and EqualityUtils.f all stay put. I also need to be sure the new names collide with no other local in the same method. "size" and "errorState" are common words, so I will scan the other state cases in the switch for shadowing. Since these are method locals, nothing outside the method refers to them. The comments need one edit, "dismiss action" to "retry action", and the rest still hold.

Nothing else has to change. The Long.hashCode comment and the single-snapshot comment already describe the code correctly. The unmatched-state branch with noWhenBranchMatched() is unaffected.

A test should show that behaviour does not change. Rendering the error state should show the same message. Triggering the action should call the view model with the same file id, mime type and size as before. When those arguments stay the same across recompositions, the remembered action instance should be reused. When any one of them changes, including only the Long, the action should be rebuilt. That last check pins down the full `|` comparison.